The session object stores values under misleading names: today's date sits in the email field, the display name in the phone field, the software type in the password field, and the credit text in the national code field. Readers and tests misread what these values mean. The fields should be named for what they actually hold.

Today UserSession keeps mislabeled slots. The report screen takes its default range from getEmail(), and the from date is its first 8 characters plus "01". ActivityMain stores the student name through setPhone and the formatted credit through setNationalCode. It also picks the request set by whether the password is "0". In this test file, the report test reads getEmail() as "today", and the profile helper waits on getPhone() becoming non-null as its sign that the header reply has landed. I am renaming the fields and their accessors to match their contents: todayDate, fullName, softwareType, creditText, studentId and others. I am not adding parallel aliases, because two names for one value would keep the confusion alive.

This is a pure rename, so behavior should not move. The tests should still pin the same facts under the new names. The report's from date must equal today's first 8 characters plus "01", and the to date must equal today. The profile helper should wait on getFullName() instead. Every caller has to follow the rename in step, including MainScreenTest's setSoftwareType("0") and the remaining files that still need a look.